Across the codebase, many catch blocks and a few other spots read a field from LogTags into a local that is never used. The exceptions still are not logged, and these stray reads add clutter and compiler warnings about unused variables. Clean these leftovers out everywhere so the code reads honestly about what it does, without changing any behaviour.

In CacheMapController, the catch blocks for RemoteException around starting a task, querying the current task and checking whether a task can start each hold an assignment such as int level = LogTags.level. The same statement appears in the clipboard branch and in the unbind path's Exception handler. The local is never read, so the line does nothing except read a static field. The handlers keep their real effect: they return -1, null or false, or fall through. The same pattern runs through other Java and Kotlin files with variations like LogTags.logLevel, LogTags.TAG, debugLevel and LEVEL. Where a file no longer refers to LogTags at all, its import has to go too.

I could replace each read with an actual log call, but that would change behaviour and log output, and this task is only about removing dead code. So I delete the statements as they stand and leave every return value and control-flow path alone. One edge case: some catch blocks end up empty once the line is gone. That is acceptable here, since they already swallowed the exception. The CacheMapController file keeps its imports outside the part I am changing, so I still need to check whether LogTags is referenced anywhere else in it before touching the import. There is no new behaviour to test. The builds should compile cleanly, and the existing behaviour of the task-service helpers on RemoteException (returning -1, null and false) should stay pinned.